The live hub check (J148) sits inside the profile and world-search test class, where it does not belong. Live features now need a test home of their own, one that also covers the wallet and the live room. The profiles class should cover only profiles, the social graph and world search, so that each area's jobs are easy to find and keep up.

Right now the profile/world class has a test, theLiveHubListsALiveAndOpensIt. It creates an account as host_h and marks it age-verified by matching the account e-mail "host_h@example.com" in the stub store. It then calls LiveCreateCallKt.createLive, enters as "watcher", taps "Live" and checks "@host_h · 0 watching" before opening the live. Because of that one test, the class imports LiveCreateCallKt and its doc comment names the live hub (J148). Live work is moving to a dedicated class that runs with the choreographer paused. That class already has its own age-verification helper, which matches on the persona handle rather than the e-mail, and a goLive helper.

So I drop the test from this class, drop the LiveCreateCallKt import that only it used, and trim the class comment so it names J91-J108 and J130 only. The Account import and the server-store access may now be unused here, and I need to check the rest of the class before touching them. I also need to check that the hub-listing coverage is kept in the live class and not silently lost. Running this class afterwards should show that only the profile and world-search tests remain and that they still pass.